The guest payment strings hold a second set of labels (header title and subtitle, details title and subtitle, notice, confirmation, default-badge and make-default labels, subtitle, detail) that are fixed placeholder text such as "Header title" or "Make default". These ignore whatever texts the object was built with. Any screen reading them shows placeholder words instead of the real, possibly translated, copy. These labels should carry the same texts that were passed in.

Right now GuestPaymentStrings takes fourteen real texts in its constructor: eyebrow, title, explanation, the staff and online section titles and hints, needsProvider, defaultBadge, makeDefault, keepOne, cashSub, cardSub and saved. It also declares ten public final fields with hard-coded English initializers like "Confirmation" and "Header title". Those fields never relate to the constructor arguments, so a caller that reads headerTitle or notice gets the placeholder whatever strings were supplied. I'll make the ten fields uninitialized finals and assign each one in the constructor from the matching argument. headerTitle takes title. headerSubtitle and subtitle both take explanation. detailsTitle and detailsSubtitle take sectionOnline and sectionOnlineHint. notice takes keepOne, confirmation takes saved, defaultBadgeLabel and makeDefaultLabel take defaultBadge and makeDefault, and detail takes eyebrow. Making them aliases keeps the old field names working for any readers while removing the second source of truth.

Java requires every blank final to be assigned on all constructor paths, so every field must be set here or the class won't compile. toString, and probably equals and hashCode, still cover only the fourteen primary fields. That is fine because the aliases carry no state of their own. The new guest payments screen reads the primary fields directly. A test should build the object with distinct values and check that each alias returns its source argument, especially that both subtitle and headerSubtitle equal explanation.